The fence list screen can crash or show stale rows after it talks to the server. The HTTP callbacks for loading the fence list, for falling back to the cached list on failure, and for deleting a fence all change the list that backs the adapter while running off the main thread. Only the adapter notification is posted to the UI thread. Android's ListView expects its adapter data to change only on the main thread, followed right away by a notify call. The list's contents must be replaced or modified on the UI thread so the adapter and the view stay consistent.

Right now the success callback of the fence-list request assigns a new mFenceInfoList from FenceDataUtil.getDistinctFenceInfoList(data) on whatever thread the callback runs on. It then posts only mAdapter.notifyDataSetChanged() through runOnUiThread. The failure path calls getFenceListCacheData() before posting, and the delete callback calls deleteFenceListCache, updateFenceListCacheData and PushFenceSettingMessage before posting. A comment in the success path already says the callback may run off the main thread. So between the background mutation and the later notify, the ListView can lay out or scroll against data that has changed without being notified. That is the classic "content of the adapter has changed but ListView did not receive a notification" crash, and it is also a race with anything on the UI thread that reads the list.

The simplest fix is to move each mutation into the existing Runnable, right before notifyDataSetChanged, so the change and the notify happen together on the main thread. I could instead copy the data into a local and swap it in later, or synchronize on the list. But the adapter reads the list on the UI thread anyway, so confining every write there is cleaner than adding locks. In the delete path, I'm moving the cache update and the push along with the deletion. PushFenceSettingMessage has to see the list after the removal, and keeping them in order on one thread preserves that. Whether the push does blocking work that shouldn't run on the main thread still needs a look. The same goes for the cache helpers, which probably touch storage. The final `data` in the success path is still captured by the Runnable, and the size log moves with the assignment so it reports what the adapter actually sees.

A test should pin down three things. After onSuccess, onFail and the delete onSuccess are called from a background thread, mFenceInfoList is changed only on the main looper, and notifyDataSetChanged follows each change. After a delete, the pushed settings exclude the deleted fence.